Page tracking in the search results screen, and across the other activities and fragments, goes through an unclear Umeng class, `com.umeng.a.c_2`, called as `a(...)` and `b(...)`. That is hard to read and easy to misuse. Page start and end should go through Umeng's readable public analytics entry point, `MobclickAgent`, with the same page labels kept.

Right now `onResume` calls `com.umeng.a.c_2.a("搜索结果")` and `onPause` calls `com.umeng.a.c_2.b("搜索结果")`. Nothing in the names says which call starts the page and which ends it. That is why the comment has to remind readers to keep the two labels matched. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, imported from `com.umeng.analytics`. These are the documented names, and they make the pairing obvious. The label string stays exactly "搜索结果", so recorded page statistics keep grouping the same way.

The same swap applies everywhere `c_2.a`/`c_2.b` appear: activities in `onResume`/`onPause` and fragments in `L()`/`M()`. That includes dynamic labels like "福利-" + title. One file imports `com.umeng.a.c_2` directly, so that import has to go. I still need to search for any remaining callers. A check should confirm that each screen calls start on resume and end on pause with identical labels.